Several helpers and callbacks use local variable and parameter names that mislead. The Constants lookups that map type codes to display names store the result in a variable called "color" or "_time". Callback parameters called "errorCode" and "message" actually carry a message text or a string resource id. The names should say what the values really are, so readers stop misreading them. Behaviour must not change.

In Constants, getStrainType and getDispensaryType each build their result in a local called color, and getConsumptionTime uses _time. All three are switch lookups that turn a short code into a display name. Any code that matches no case returns an empty string. The name color probably carried over from a similar lookup elsewhere, and it suggests something the method does not return. I plan to call the local name in all three methods so they read alike. I considered returning straight from each case, which would drop the local entirely. I am keeping the existing switch-with-break form instead, so that control flow and the empty-string default stay exactly as they are. The code comments stay the same, including the note that "M" means Morning in one switch and Medical in the other.

The same rename-only pass covers other code. In the AddReview listener and its presenter, onError(String) becomes onError(String message), and onError(int) and onSuccess(int) take resId, because those ints are resolved through getString. Other renames are resobj to response in EdiblesFragment and mTemp to typeNames in DispensaryStrainsFragment, where the dialog comment names that list. No test logic should change. Any existing tests for these lookups should still pass unchanged: each known code maps to its label, "RM" is its own label, and an unknown code returns "".